The geolocation manager has no entry points for the screen that hosts it. Nothing binds or unbinds the geolocation service alongside the activity. Nothing tells the manager when the user refuses the location permission, so checks waiting on that permission never finish. Sessions do not reset the check reason or drop their licences. Once permission is granted, there is no way to run a check that skips the "already in progress" refusal.

Wanted: the activity can start and stop geolocation and report permission refusals. Login and logout put the manager in a clean state. The bridge can read the current reason and the shared collaborators.

Today `triggerGeolocation` is the only way to start a check. It refuses while a check of the same kind is running, then goes through the permission check. The recheck callback calls it with `lastReason` once the lifecycle is at least STARTED. When the service connects, the connection stores the service and wires its callbacks through `setLogger` and `setGeoDataSource`. Nothing in the manager creates the client, binds or unbinds `VelveTecService`, or reacts to a refused permission.

The service is changing under me. Its callback properties become `@JvmField` fields named `callback` and `recheckListener`, so the setters go away and the connection has to assign the fields directly. More importantly, the permission flow needs two entry points. One is the guarded start, which refuses while a check runs and then asks for permission; I am naming it `geolocate` and moving the current body there. The other runs when the permission is granted and the callback's check ends, and failed runs retry from it too. That path must not hit the in-progress guard, because the check it serves is the one in progress. So `triggerGeolocation` becomes a plain `new GeoLocationTask(reason, isSupplementary).execute()`, and the task waits for the previous run itself. I prefer two methods to a boolean "skip guard" parameter because the call sites then read clearly. The recheck path and the `lastReason` comment move to `geolocate`. Every other caller of `triggerGeolocation` still needs a look, since the name now means "run now, unguarded".

For the activity I am adding `start` and `stop`. `start` calls `getClient()`. If that fails with missing dependencies, a bad licence format or a missing permission, it only logs an Error under LOCATION, and it still binds the service with BIND_AUTO_CREATE. The service's callbacks are wired only in `onServiceConnected`, after the reference is stored. `stop` unbinds only when `serviceBound` is true, then clears the flag and nulls `velveTecService`, so no geo package goes out afterwards. I should confirm that `serviceBound` is actually set on connect, or `stop` will never unbind.

Permission refusal comes in two flavours, "denied" and "never ask", and both share one path. For each kind still in progress, primary and supplementary, it reports `APP_ERR_LOCATION` through `reportError`, so the waiting checks end as location errors instead of hanging. It then shows the popup through the weak `permissionCallback` with the matching localized string. If the reference has been cleared, it skips the popup quietly. This mirrors the requester's permission failure path, which already shows the denied popup and sets `APP_ERR_LOCATION`.

For sessions, `onLogin` resets `lastReason` to "login", so the first recheck of a new session bypasses the guard as the field comment describes. `onLogout` drops the stored licences so the next session fetches its own. Small getters expose the reason, the error reporter, the event sender, the callback reference and the strings for the bridge. Edge cases I need to handle: `stop` called twice or before connecting is a no-op, and a refusal with nothing in progress only shows the popup.

Tests should pin down the following. `start` binds an intent for `VelveTecService` with BIND_AUTO_CREATE even when `getClient` throws. `stop` unbinds exactly once and a second call does nothing. A refusal reports one error per in-progress kind and shows the correct message for denied versus never-ask. `onLogin` restores "login". A recheck while STARTED goes through `geolocate`. `triggerGeolocation` runs the task even while a check of that kind is in progress.